On the unit settings screens, flipping two switches quickly can undo a change. Each save reads the parameters back when it finishes. If an earlier read lands after a later save, the stale values overwrite the screen. Only the newest request should update what the user sees.

In UnitSettingViewModel, every toggle goes through request(). It sets progress, launches in viewModelScope, runs the save, and then assigns unitRepo.unitParams(...) to data. Several of these coroutines can be in flight together, and nothing orders their results. So a read that belongs to the first toggle can arrive after the read for the second toggle and put back the old switch state. The failure path has the same problem: it reassigns data.value (or an empty map) even when a newer request is running.

The fix I have in mind is a plain counter in the view model. Each call takes its own number, and after the read it publishes data only if that number is still the latest. This applies on success and in the catch branch alike. Cancelling the previous Job is the other option, but that could cut off a save that has already reached the server, and the saves still need to happen. The stale result only needs to be dropped. The counter is touched only on the main thread, inside request() and in coroutines on viewModelScope, which probably runs on the main dispatcher, so it should need no synchronization. One limitation remains: the finally block still clears progress when any request finishes, so the spinner can hide while a newer request is still running. A test should toggle twice with the first read delayed, and check that the screen ends on the second value.